The unreplied negative-review fragment inflates its layout and finds its list with bare numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which layout and view are meant. It should refer to its layout and list by name.

Right now NoreplyBadEvalFragment.inflateView passes the raw integers 2130903122 and 2131362166 to inflater.inflate and rootView.findViewById. Those values only stay valid as long as the resource table keeps the same numbering. Any new layout or id can shift them. Then the fragment would inflate the wrong layout, or findViewById would return null and the later use of listView would fail. Nothing flags this at build time. The literals also give a reader no hint of what they point to.

I'll import the project's R class and use R.layout.layout_restaurant_eval_bottom and R.id.eval_list. I should check that those names really map to the layout holding the AutoListView, since this fragment's layout probably contains the eval list. The same cleanup is going into the dialogs, adapters and activities alongside this one. A simple check is that the fragment inflates and that listView is non-null and gets the EvalListAdapter.